The level 0 collision test asserts more than the collision map itself guarantees: a jump up through a ledge on an exact frame count, a separate drop from high in the air, and how far the player runs before landing. We want it to check only that walls stop a run and that walking off a ledge's end lands the player on the ground.

Right now the test has two cases besides the wall one. The first drops the player at (500, 100) and expects y to be 160 << 8 after 15 frames. The second starts under the ledge at (184, 160), presses UP and expects the player on top at 128 << 8 after 12 frames. It then runs right until x passes 240 << 8 and expects the player down at 160 << 8, with x still under 290 << 8. The jump part depends on the jump arc and its frame timing, and the x bound depends on run speed. Those are movement details rather than collision, so the test probably breaks whenever movement is tuned.

I am merging this into one case that puts the player straight onto the ledge at (200, 128). After three frames it checks that the player holds at 128 << 8. Then it runs right past 240 << 8 and, eight frames later, checks for 160 << 8. Standing on the ledge and landing on the ground still cover the ground-holds check, so the separate fall test can go. The x bound and the `assertTrue` import are no longer used, and the class comment needs updating to match.